Several small flows around collages and opening locked items behave wrongly. After a collage is saved, the folder it went into is not treated as recently used, so it does not move up where recent folders are listed. When saving fails, the user gets the wrong feedback. Opening a tab is routed by its item count rather than whether it is deleted. Unlocking a tab's locked parent opens the parent instead of the tab that was tapped. Tapped items should open themselves, and saved collages should refresh their folder's recency.

In the collage save path of `TaskRunner2`, once the bitmap is written and `CollageActivity.createImageEntry` builds the entry, the code calls `CVDatabaseHandler.getInstance().markSaved(nextId)` on the new image id. The refresh events that follow (`Refreshfile`, `RefreshMainList`, `RefreshFolder`) only help if the folder's own record changes, and marking one image saved does nothing to it. What users notice is the folder's recency, so I will call `updateFolderLastUsed(collageActivity.collageFolderId)`. The folder id is already on the activity and is passed to `createImageEntry`, so it is the right key. In the catch block the code logs the root cause and then posts `ActivityTask(collageActivity, 17)` to the UI thread. I will post `ChangeTask(collageActivity, 16)` instead. I still need to check in that class what case 16 does, so the user gets proper save-failure feedback and not some unrelated UI action. The `finally` that recycles the bitmap stays as it is.

The open-item branches use two separate callbacks, `FolderOpenCallback` and `TabOpenCallback`. Each takes an activity, an item and a mode of 0 for the item's own paid lock or 1 for a locked ancestor. The real bug is in the tab branch. When an ancestor is locked, `TabOpenCallback` receives `parentTab`, so a successful unlock opens the parent rather than the tab the user chose. The folder branch already passes `folderListItem` in both modes, which is the right model. I will route both branches through `UnlockCallback`, passing the activity, -1 and the tapped item, with the prompt still shown against whichever item is locked. The -1 matches the position argument in the direct `openItem(..., -1)` calls. I should confirm that `UnlockCallback` actually opens its item for both mode values.

The tab branch also tests `tabData2.count == 0`. Item count says nothing about whether a tab can be opened normally, so a tab with contents falls into the else branch. I will test `tabData2.deleted == 0`, which probably matches what the else branch is meant to handle. The unlocked path calls `openFolder(tabData2, -1)`, while the folder branch uses `openItem`. Using `openItem` in both places keeps navigation on one path. I need to check that `openItem` accepts a `BucketItem2`.

Tests should cover these cases. Saving a collage updates the folder's last-used value and not only the image. A failed save triggers the failure task. A non-empty, non-deleted, unlocked tab opens directly. A tab under a locked parent prompts for the parent's password and then opens the child tab. A paid-locked tab prompts for its own password and then opens itself.